When the "my likes" list is opened with no network, the first page never loads and the empty view appears. Once the network comes back, pulling the list down should fetch the liked goods. Right now we have no test for this recovery, because the test helpers cannot switch the device's connectivity off and on the way the app's network check reads it.

AppTest already gives tests a few helpers: a stub ApiServer, a waitFor that polls a condition, a tap that sends a down/up MotionEvent pair, and a pull helper for the pull-to-refresh view. None of them can change connectivity. The app probably gates requests on HttpUtil.isNetworkAvailable, which reads the ConnectivityManager, so a stubbed server alone cannot simulate being offline. I'll add a static network(boolean) helper. It gets the ConnectivityManager from RuntimeEnvironment.getApplication() and sets every entry of getAllNetworkInfo() to CONNECTED or DISCONNECTED through its Robolectric shadow. I flip every network rather than only the active one. That way the helper holds whichever way isNetworkAvailable looks, though I still need to check that method's logic to be sure the two agree.

The new test in MyLikesTest uses the helper. It starts the stub server, sets a user_id preference, and goes offline. It opens UserActivity with type 3 and waits for ll_empty to become visible. Then it goes back online, pulls the grid down, and waits for children to appear. The test pins down that a failed first page does not block a later pull from loading data. Because the helper changes shared shadow state, tests that call it should restore the network before they finish.